Photo journal entries taken during a trip do not record the air temperature, even on devices that have an ambient thermometer. The activity asks the sensor manager for the old, deprecated temperature sensor type, which modern devices do not report. As a result, the temperature field on uploaded photo points stays empty. Logged photos should carry the ambient temperature reading when the hardware provides one, so that the observations are useful. There should also be a test showing that the reading reaches the server.

In TripInProgressActivity, the sensor setup calls getDefaultSensor for relative humidity, temperature, pressure and rotation vector. The comment there notes that getDefaultSensor returns null for a missing sensor, and that registering with null then does nothing. The temperature lookup uses Sensor.TYPE_TEMPERATURE. That is the deprecated type for the device's internal temperature. Current hardware exposes air temperature as TYPE_AMBIENT_TEMPERATURE, so the lookup comes back null and no reading ever arrives. The fix is to ask for TYPE_AMBIENT_TEMPERATURE instead. I don't want to keep the old type as a fallback: it measured something different, and the null-tolerant registration already covers devices with no thermometer at all.

The real proof belongs in journeyLogEntryWithPhotoIsStoredAndUploaded in TripInProgressTest. After the trip starts and services run, the test creates a sensor with ShadowSensor.newInstance(TYPE_AMBIENT_TEMPERATURE) and adds it to the shadowed SensorManager. It does this before tapping the add-photo button, because the activity presumably registers its listeners around that point. After the tap, it sends a SensorEventBuilder event carrying 14.5 to the listeners, then takes the photo, adds the comment, and lets the upload finish.

The assertion reads "temperature" from the uploaded photo's point and expects "14.5". That pins both the sensor type and the path from listener to server payload. Whether the field serialises as a plain number string is something I should check in the upload code. The timing of registration relative to the tap also needs a look if the event turns out to be dropped.